On the PSM inventory screen, the list observer that sets the incomplete and out-of-stock filter buttons reads fields that don't match the current ExpiryEntry. The buttons should highlight from the entry's real values, and the out-of-stock label should show that entry's text.

Today the observer does nothing when the list is empty or its first element is null. Otherwise it loops over the entries and skips any whose status is 1. At the first entry it does not skip, a positive reasonId highlights oosButton, un-highlights incompleteButton, sets the label to the oos string, a newline and reasonName, and then breaks. A non-positive reasonId highlights incompleteButton instead. The entry type probably carries this data as answerFlag, cycleId and note, so I'll read those fields directly. I won't add alias fields to ExpiryEntry, because that would duplicate state. The binding also needs to expose incompleteButton, which it is gaining.

The comment still speaks of "status 1", so I should reword it to mean the answer flag. A null note would likely print the word "null" in the label, which needs a look. Tests should pin down four cases. With an unanswered first entry and cycleId above 0, OOS is highlighted and the label carries the note. With cycleId 0, incomplete is highlighted. If every entry is answered, the styling is left untouched. An empty list does nothing.